The answer-row views for exam questions are built on a shared base class, but its members are named in confusing and inconsistent ways. The parent the row is attached to is a field called just `view`, the row being built is `rootView`, and some subclasses still extend an older, differently spelled base with a different build method and differently named index fields. The answer type they read is also the older one. Every row type should build against one base class with clear, consistent names and the current question model. What users see must not change.

Today `FillInBlankQuestion.createView()` builds a horizontal `LinearLayout` row. It holds a number label, a prompt with weight 1, the text before the blank, and a fixed-width `EditText` followed by the text after it. Everything is derived from an inherited field named `view`: the margins from `AnswerIdHelper`, the `Context`, the blank width from `R.dimen.exam_answer_fill_blank_width`, and every debug background colour. The row itself is stored in an inherited `rootView` and returned. The answer is read through `getAnswer()` into an `Answer2`, and `AnswerListLayout` creates items 0, 1 and 2 from it.

The trouble is in the names. `view` is really the parent the row is inflated against, not a view this class owns, and `rootView` is really the single item being produced. Siblings make it worse. `FillInBlankCenterView` still extends `AnswerUI`, overrides `createLayout()`, and uses `position`/`answerIndex`. The other classes extend `AnswerUi`, override `createView()`, and use `questionIndex`/`optionIndex`. I am consolidating on the `AnswerUi` base and renaming its fields to `parentView` and `itemView`. That base is probably also where `getAnswer()` now hands back the current `Question` model rather than `Answer2`, so I need to check its declared return type. Every subclass has to move to the new names in one step or nothing compiles.

In this file the work is mechanical. Each reference to `view` becomes `parentView`, including the one passed into `new AnswerListLayout(...)` and `Dimens.getDimensionPixelSize2(...)`. Each `rootView` becomes `itemView`, including the cast to `mainLayout` and the final return. The local `answer` becomes a `Question`, and the import swaps `Answer2` for `Question` while `Question2` stays imported. I could keep the old names and add aliases in the base class, but two fields for the same thing is exactly the confusion I want gone. So I rename in place and keep no aliases.

Other classes must change in lockstep. `YesNoQuestion` extends `FillInBlankQuestion` and overrides `createView()` with an almost identical body, including a second `AnswerListLayout` over `getAnswer()`. It needs the same renames. `FillInBlankCenterView` needs its superclass, method name and index fields switched. `MultipleChoiceQuestion` needs the field renames. `AnswerListLayout`'s constructor probably has to accept a `Question` now, and that still needs a look. So do the focus listener and any click handlers that reach into `itemView` or the parent. Every remaining user of `Answer2`, `rootView` or `createLayout` anywhere in the project also needs a search.

Behaviour should be byte-for-byte the same. The same resources, paddings, colours, gravity and IME option are applied in the same order, and the `AnswerTag` is still built from `questionIndex` and `optionIndex`. `FillInBlankFocusListener` reads that tag to find the option, and the saved response is restored into the blank. The odd derived `padding1 = padding2 + padding4` is left alone; its naming is unclear, but changing it is out of scope. One edge case to keep in mind: if any caller read `rootView` after `createView()` rather than using the return value, it now has to read `itemView`.

A test should render each row type against a real parent. It should assert that the returned view is the same object stored as the item view, and that the child count and order are unchanged. It should check that the fill-in input keeps its fixed width and carries the expected `AnswerTag`. Finally, focus changes should still write the typed response back to the correct option.